The fake Wi-Fi name generator in the home view model refers to a random-string builder that doesn't resolve, so the module doesn't compile. The "DIRECT-…" fake names need to be built again with the commons-text random string generator.

In the view model, generateRandomString builds a fake network name. It joins "DIRECT-", a random entry from randomTextList, a dash, and a short generated suffix. The suffix comes from RandomStringGeneratorBuilder(), which then calls build(), generate(2) and a replaceFirstChar transform. Nothing imports that identifier, and it probably doesn't exist anywhere in the project. The builder that actually exists is the nested Builder class of org.apache.commons.text.RandomStringGenerator. So the call site can't compile.

The fix is to import RandomStringGenerator and call RandomStringGenerator.Builder(). I'm not writing a local helper because the rest of the chain (build, generate with a character count, then replaceFirstChar) already matches the commons-text API. The project's build file probably needs commons-text as a dependency too, so I still need to check that.

With a default Builder, generate(2) can return any assigned code points outside the surrogate and private-use ranges, which may not be printable. Adding a character range or filter would change what the suffix contains, so I'm leaving it alone.

A test should check that the result starts with "DIRECT-", contains one of the randomTextList entries, and ends in a two-code-point suffix.